Several call sites carry redundant casts that clutter the code and hide intent. One example is casting the result of getRefreshableView() to RecyclerView in the ListAgency factory methods. Another is wrapping string arguments in (Object) when calling Logger.debug. These should be removed so the code reads cleanly, with no change in behaviour.

Both ListAgency.create overloads pass (RecyclerView) pullView.getRefreshableView() into the constructor. A PullToRefreshRecyclerView probably already returns RecyclerView from getRefreshableView(), which would make the cast a no-op. I still need to confirm the declared return type, because if it is a generic View the cast is load-bearing and dropping it would break compilation. The same cleanup runs across other classes, where Logger.debug(tag, (Object) (...)) wraps string messages.

For the logger, I need to check Logger's overloads. If there is a debug(String, String) next to debug(String, Object), removing the cast changes which overload is chosen. That should be harmless only if both log the message the same way, so it is worth comparing them. No behaviour should change, so compiling cleanly and seeing unchanged log output is the check. A test would only need to confirm that ListAgency.create still binds to the same recycler view.